The combined front-end and back-end feature flags stream falls behind. When only one of the two flag sets changes in the database, subscribers get no update until the other set also changes. Any change to either set should reach subscribers right away, paired with the current other set.

Right now getFEAndBEFeatureFlags zips getFEFeatureFlags() with getBEFeatureFlags(userId). zipWith pairs emissions by index, so the Nth combined value needs the Nth emission from both sides. These are database streams that probably re-emit whenever their table changes. If only the FE flags change, that new FE value waits in zip's buffer until BE emits again, and then it gets paired with a BE value that may be stale or out of step. Subscribers see nothing in the meantime, and if one side keeps emitting while the other stays quiet, its values just pile up in the buffer.

What I want is latest-value semantics, so I'll switch to Flowable.combineLatest using the same BiFunction that builds FEAndBEFeatureFlagsResponse. The first combined value still needs both sides to have emitted at least once. Once that happens, each emission from either side produces a new response with the most recent value of the other. I'll update the comment to describe this. Callers will probably now get more emissions than before, so it is worth checking that none of them rely on one emission per pair. A test should check three things: no emission until both sources have emitted, then an FE-only update emits right away alongside the last BE value, and the same for a BE-only update.